Opening a travel screen from the home grid in the Robolectric tests is flaky. The grid may lay out only its first row, so a tile further down can be absent when the test taps it. Tests should reliably reach any tile whatever its grid position.

Right now the helper builds HomeActivity from the splash's next intent, sets it as the current activity, and calls tap(tile) at once. If the RecyclerView gvRedemption has only bound its first row, find(tile) returns nothing and the tap fails. Whether a tile is present depends on layout timing, not on the test. First I wait for the "Home" text so the screen has settled. Then I walk the adapter positions from last to first, calling scrollToPosition and an idle waitFor until the tile shows up. Going from the end forces rows to bind across the list. I stop as soon as find(tile) is non-null, and the i >= 0 bound stops the loop if the tile never appears. In that case the later tap still fails with a clear error.

I am not adding a fixed scroll target because positions can shift. Searching by find keeps this independent of which tile is wanted. The bus tests have a similar issue: their waits should poll the live rec_bus_list view rather than going through buses(). A test should open a tile that sits below the first row.